The main screen does not follow the app session the way our other Compose screens do. When the session ends or changes while it is open, it should react like the rest of the app and still keep its Compose base behaviour. It must also build against the system-bar colouring helper, whose dark-theme parameter now has a different name.

MainActivity is declared with a plain `@AndroidEntryPoint` and extends `Hilt_MainActivity`, so Hilt picks its superclass with no session handling. The session-following behaviour, an injected `appSessionManager` with `watchSession`, lives in `SessionDependableComposeActivity`. That class currently sits on `AppCompatActivity`, so it would lose whatever `ComposeActivity` provides. I am moving that base onto `ComposeActivity` by passing it as the value of its `@AndroidEntryPoint` and extending `Hilt_SessionDependableComposeActivity`. Then I point MainActivity's `@AndroidEntryPoint` at `SessionDependableComposeActivity`. MainActivity keeps its own injected fields and `SocketServiceDependable`.

The system-bar helper `EnableForexSystemUIColoring` now takes `isSytemInDarkTheme` (the spelling is odd but it is the declared name). So the call here passes `themeManager.isDarkTheme()` under that name instead of `darkTheme`. MainActivity already imports `logOutNavigation`, so I still need to check that the inherited session watching does not trigger a second logout navigation. A test should confirm that ending the session while MainActivity is open starts the logout flow once. It should also check that the bar colours still follow the theme.